The GameScreen fields behind the game's state machine have misleading names. The test code has to read "gameState" for the phase of a down and "aiLevel" for the kind of play, and the in-match menu's page sits in "menuResult". Anyone reading or writing match tests gets the wrong idea of what each field means. The fields should carry names that say what they hold, and the tests should read clearly with those names.

GameScreen is getting many of its fields renamed to match what they actually do. Among them are the field that tracks the phase of a down, the field that tells a kickoff from a regular play, and the field that holds the in-match menu page. The season test reads all three. Its loop treats quarter 9 with phase 0 and type 1 as a lined-up down, then opens the in-match menu. It waits for quarter 14 and menu page 0. It also treats phase 6 as the point to read the scores from byteBufJ. Under the old names these conditions read as though they checked an AI level or a menu result, which is wrong.

This is a rename only, so every condition keeps its numbers and comparisons. Phone, PracticeTest, SoundTest, QuarterChangeTest and MatchTest read the same fields and need the same rename. The failure messages stay as they are, though the assertion text in this test still prints clockSeconds under the label "quarter" and quarter under the label "state", which probably deserves a look. No new test is needed. It is enough that the suites compile and still play matches through to the menu.